In the rename dialog for a video, typing a character that is not allowed, or a name that another video already uses, should put back the previous name with one short message. Today it can instead flip between the bad text and the old name without end, and the app hangs. This happens most easily when the previous text is the video's unchanged name. Every rejected edit should revert once and the dialog should stay usable.

The watcher's afterTextChanged hides the confirm text when the field is empty. Otherwise it shows the confirm text and checks the name. If the text does not match invalidNamePattern, it calls setText(stempchange) to put back the text that beforeTextChanged saved. That setText runs the watcher again on the restored text. If the restored text is the original name, it counts as an existing file in videoList, because that video is itself in the list, so the duplicate check reverts again. By then beforeTextChanged has probably saved the bad text as stempchange, so the field goes back to the bad text and the two revert each other forever. The invalid-character branch also has no return, so after its revert it goes on to run the duplicate check and can show a second toast.

I want a reverting flag on the watcher that is set around each of the two setText calls. When the nested afterTextChanged sees the flag, it skips the visibility change and both checks, but the empty-field check still runs first. I also want the invalid branch to return after its toast. I prefer this to removing and re-adding the listener, because it keeps the fix inside the anonymous watcher. A test should type a bad character into the unchanged name and confirm four things: the text returns to the original name, the cursor ends up at the end, only the invalid_name toast appears, and nothing loops. A second test should type another video's name and check that it is rejected once with exist_same_name.